The design system's Compose components refer to base-module resources through a mix of import aliases. Colors come in as ColorRes, and one file even adds a second alias for the same class. Dimensions come in as DimenRes or Dimens, sometimes both in one file. This makes the code inconsistent and harder to read and search. I want every component, CircularToggleButton included, to reference colors and dimensions the same plain way, with no change in appearance or behaviour.

Today CircularToggleButton imports com.daldevio.base.R.color as ColorRes and R.dimen as DimenRes. It uses them for pura_black, system_information and white in its animated border, background and text colors, and for circular_toggle_button_size in the size modifier. That modifier scales with fontScale and is clamped between 1x and 1.25x. Other files do the same thing with different names. The top bar file aliases dimen twice, as Dimens and DimenRes, and color twice, as ColorRes and ColorRes2. The aliases add nothing except a second vocabulary for one class. I'll import com.daldevio.base.R once and write R.color.x and R.dimen.x everywhere.

Renaming the aliases to one shared name would also be consistent, but plain R is the Android convention and can't drift again. The risk is a clash with a module's own R class. In a file that already imports or relies on another R, an unqualified R would be ambiguous or resolve to the wrong class. So each touched file, including the top bar one whose imports I can't fully confirm, still needs a look. Every usage has to be rewritten, because any stale ColorRes or DimenRes reference will fail to compile. The resource IDs and the clamp logic stay untouched, so behaviour is identical. A clean build plus the existing previews, or screenshot tests if present, are enough to confirm that nothing visual moves.